Several test files each define their own private helper to read a notification's text from its extras. Some also hand-roll a loop that polls until a notification disappears. These copies differ slightly: RelayServiceTest uses `!!`, WatchServiceTest uses safe calls, and the polling loops sleep for different intervals. The test host should offer this shared way to read notification text and to wait for a notification to go, so the tests stay consistent and shorter.

In RelayServiceTest, a private `text()` fetches the ongoing notification with `host.notification(RelayService.ONGOING_ID)!!` and reads `Notification.EXTRA_TEXT`. WatchServiceTest has a near-copy that takes an id and uses safe calls. WatchServiceTest and GalrevoStart also each spin on `host.notification(id) != null` for ten seconds, one sleeping 20 ms per iteration and the other 50 ms. I'll put `text(id)` and `awaitGone(id)` on AndroidHost, next to `notification(id)`, because every caller already holds a `host`. The startCommand wait in AndroidHost can also call `notification(id)` instead of repeating its lookup. I'll use the null-safe form for `text`: a missing notification then gives the string "null" instead of throwing. That only affects failure messages, not what passes.

In this file, the local helper and the now-unused `Notification` import go away. Each assertion calls `host.text(RelayService.ONGOING_ID)` directly. The assertions still pin the same strings: "no wifi", "active", "offline" and "no box". So the test's behavior is unchanged. It is just routed through the shared host helper.